The private helper in SQLResultExportPlugin that turns the workbook's written output into an input stream for upload is called `parse`. It doesn't parse anything, so readers misread what the export path does. Give it a name that says what it does, without changing behavior.

In the upload path, the workbook is written into a ByteArrayOutputStream. A private helper then turns that into a ByteArrayInputStream, and the result goes to the attachment FileService inside a FileItem. The helper is named `parse`, which suggests interpreting content. All it actually does is cast the OutputStream to ByteArrayOutputStream and wrap its bytes. Renaming it `toInputStream` states the conversion plainly and fits with the existing comment about the cast. I'm deliberately keeping the OutputStream parameter type and the cast, with its ClassCastException caveat, as they are. That keeps the rename purely cosmetic.

The helper is private, so the only caller to update is the call site in the upload method in this class. I'll still grep the class for any other use of `parse`. Behavior doesn't change, so an existing export test, if there is one, should still pass. A useful check would be that an exported workbook uploads with the same bytes the workbook wrote.